The standings table tab appears even when the parsed feed has no actual standings rows. This happens, for example, when the root has child nodes but none of its tables contains a row. Users then land on an empty tab. The table tab should only show when at least one row exists.

Right now `setTable` adds `Tabs.TABLE` whenever the node is non-null and has any children. That check is too loose. The parsed root can be a TA node itself or a container of TA children, as the existing `findTables` helper documents. In the container case, having children only means there are tables, not that any table holds a ROW. Even a single TA node may have children of other node types. So the tab appears for feeds that render nothing.

I'll base the decision on the same tree view the rest of the class uses. I'll walk `findTables(root)` and return true on the first child whose type is `NodeType.ROW`. I prefer this to counting children on the root because it handles both shapes of tree the same way. A null table must still remove the tab, which probably means `findTables` needs a look to confirm it copes with null. Tests should cover a null table, a root with only non-row children, a container whose TA children are empty, and a nested table that has one row.